The affiliate list observer on the refund products screen does not fit the rest of the screen. It implements an unclear observer type rather than the standard LiveData observer. When no affiliates come back it hides the wrong input. It matches the signed-in user by field names that do not line up with the Affiliate and user models. The screen should build, hide the affiliate selector when the list is empty, and find the user's own affiliate entry.

AffiliateListObserver implements `x<T>` from `i4.r`, which is an unclear type. The fragment probably hands these observers to LiveData. So I want them to implement androidx.lifecycle.Observer, and I'll change ProductListObserver and ProductRefundObserver the same way so all three are consistent. With an empty affiliate list, the observer currently sets `productInputContractor` to GONE. The input that should disappear is the affiliate one, so it should target `affiliateInputLayout` on the binding. The user-matching filter compares `documentNumber` on both sides. The models probably expose the affiliate's `numberDocument` and the user's `document` instead, so I'll compare those. I'll still check both entities to confirm.

The rest of the flow stays as it is. The list is copied into `refundViewModel.affiliates`, and the user counts as a valid affiliate only when the first match has relationId 0. I'm not restructuring anything, only making the existing logic compile against the real types. A test should check three things: an empty list hides `affiliateInputLayout`, a user whose document equals an affiliate's `numberDocument` is picked up, and a first match with a non-zero relationId is not treated as the user's own entry.